When a live stream ends and the user has turned the app's notifications off in the system, the end screen should help them turn them back on. Today its secondary button opens a share sheet for the stream, which does nothing for this user. The button should read as a "turn on notifications" action and take them straight to the app's own notification settings in the system. When they come back with notifications enabled, the prompt should disappear on its own. This matters because a user who misses the end of a stream is the one most likely to want the next alert.

Right now the end fragment wires `secondaryButton` to `showShareSheet(args.id)`. That asks the view model to load the story item together with its collection, then hands it to `ShareHelper.share`. The fragment already has `updateNotificationGroup()`, which probably sets the visibility of the notification prompt group from the current notification state. So the prompt can appear, but the button next to it shares the stream rather than acting on the prompt, and nothing re-checks the state once the user has been to settings.

I'll stop handling the click inline. The button gets a dedicated click handler, `ShareDialogClickListener(this)`, built with the fragment, and the inline `showShareSheet` goes. The share loading then no longer lives in the fragment. The name of that handler is unclear given what the button must now do, so I need to check that it really opens the system notification settings for this package, starts them with a result callback, and brings the label in line with `livestream_ended_turn_on_notifications`. The alternative is to keep the lambda and branch inside the fragment. That would pile more logic into a fragment that already handles navigation, mute state and orientation.

The tricky case is the return trip. The system settings screen gives no useful result, and it may come back as `RESULT_CANCELED` even when the user flipped the switch. So the re-check must ignore the result code, read `NotificationManager` again, and hide the group and the button when notifications are now on. If the user comes back with them still off, the prompt should stay.

The Robolectric test should pin the whole loop. It turns notifications off through the shadow `NotificationManager` and plays a live stream to its end. It waits for `liveStreamEndFragment` to be the destination with its view created. Then it checks that the secondary button is shown with the turn-on text. After a click, the next activity started for result must carry the action `android.settings.APP_NOTIFICATION_SETTINGS` and the extra `android.provider.extra.APP_PACKAGE` equal to the app's package. Next it enables notifications and delivers a canceled result, and it waits for `group` to be `GONE` and the button to be hidden. The test needs `PlayerOverlayBinding` through `DataBindingUtil.getBinding`, plus a helper that finds the end fragment as the primary navigation fragment of the nav host.